String lookups for toasts in the password-change flow go through a helper name that no longer matches the shared message utility. Code calls it as `getMessage` in some places and `getText` in others. The password-change task should use the same resource-string accessor as the rest of the SDK, so that it compiles and shows its messages consistently.

When the password change succeeds, ModifyPasswordTask shows "slyx_modify_password_ok". When it fails at the network level, it shows "slyx_netwrok_error". Both toasts get their text from MessageUtil.getMessage(context, id). The shared MessageUtil now exposes its string lookup as getString(Context, int), which simply returns context.getString(resId). So the old call name in this task no longer fits the utility everything else uses. The matching ModifyPasswordView, InitTask, LoginFlow, LoginManager and the WeiXin helper are all being moved to getString too. LoginManager used getText, so the old naming was not even consistent.

I rename the calls in place rather than keep a getMessage alias. An alias would leave two names for one lookup, and the project is switching every caller anyway. Arguments and behaviour stay the same: the same context, the same ResUtil.getStringId keys, and the same branches, including the path that shows response.message directly. Any remaining callers of getMessage or getText elsewhere probably need the same rename, and I still need to check for them.